The `Dispatcher` class reaches `ContentInfo.Builder` only through a separate static helper class in the platform package. That helper adds an extra type and an extra call for each builder operation, and does nothing else. I want `Dispatcher` to use the platform builder directly and the helper to go away, so the content-info path is easier to read and the code is smaller.

Today, when `Dispatcher` is built with the `(ClipData, int)` constructor, it sets `kind` to 4 and stores a builder that `ContentInfoApi.createBuilder` returns. Later, `onReceiveContent(Bundle)`, `setLinkUri` and `setSource` cast `target` to `ContentInfo.Builder` and pass it to static helpers that set extras, the link URI and the source. Each helper is a one-line wrapper over a builder method, so I can call `new ContentInfo.Builder(clipData, source)` directly and call `setExtras`, `setLinkUri` and `setSource` on the cast `target`. The behaviour stays the same, and the `platform.ContentInfoApi` import can go. The extra class would matter if it guarded API-level access, since `ContentInfo` only exists on newer platforms. I still need to check that whatever picks `kind` 4 only does so where `ContentInfo` is present.

I will also search the project for other callers of `ContentInfoApi` before I delete it, and move any I find in the same way. A test should build a `Dispatcher` from a `ClipData` and source. It should then set extras, a link URI and a new source, build the result, and check that the `ContentInfo` carries each value.